The statistics screen's "jump" button saves the chosen level, then tries to open the equation game as if it were an activity. The game is actually a fragment, so jumping to a level does not open it. Choosing a level and tapping jump should open the game at that level. Leaving the game from its main-menu toolbar should return to the statistics screen.

In StatisticsActivity, the jump handler builds {type, level}, saves it under "LevelsStack", and then calls startActivity with an Intent for EquationActivity. EquationActivity extends Fragment, so that launch cannot show the game. The existing test reflects this: it taps buttonJump without choosing a level and only checks that the saved level is 0. My fix is to host the fragment directly. The handler will replace android.R.id.content with a new EquationActivity and add the transaction to the back stack. The comment will say the equations menu hosts free mode the same way. Saving the level before the fragment is shown still matters, because the game reads it when it opens. After this, the Intent import in StatisticsActivity is unused.

There is a knock-on problem in the fragment. Its main-menu toolbar calls Navigation.findNavController(view).navigateUp(), which only works under the navigation host. When the game is hosted by an activity, getParentFragment() returns null, so in that case it should pop its own transaction with getParentFragmentManager().popBackStack(). The nav path stays for the nested case. The test should select spinner position 4 and tap jump, then assert that LevelsStack[1] is 4 and the hosted fragment's tree is built. It should then tap mainMenuToolbar and assert the content container is empty again.